BaseDialog has the 375 design width hardcoded as a literal. A shared constant for that width already exists, but its name reads like a runtime screen measurement. The dialog should scale from a single clearly named design-width value, and the misleading local name should go.

BaseDialog puts a Dialog around its content. Inside it, the code reads the display metrics from LocalContext and keeps the system fontScale. It then gives the content a Density of widthPixels / 375f, so one dp equals width/375 pixels. The 375 is a bare literal, even though the base package already has a design-width constant for it. That constant is named screenWidth, which sounds like the device's actual width. GraphCodeDialog does the same scaling with its own 375f. If the design width ever changes, each literal has to be found by hand.

I'll rename the constant to DESIGN_SCREEN_WIDTH and use it in both dialogs, converted with toFloat() so the division stays floating-point. I'll also rename the local configuration to displayMetrics, because it holds DisplayMetrics, not a Configuration. Font scaling stays as it is. Any other users of screenWidth need a check, since the rename breaks them. A test should confirm that density still comes out as widthPixels/375, for example 2.88 at 1080 px.